In the truck property list, every row is painted with the green highlight, whatever its selection state. Users can't tell which property they picked. Only the row marked as selected should be green, and the rest should look unhighlighted.

In onBindViewHolder of AdapterBsTruckPropertyList, each row hides AddCargoInfoFragment.propertyLoader and then sets holder.item's background to green_background_list unconditionally. The comment even says every row gets the same look whatever carSelected holds. So the selection flag on each item is ignored when drawing, and the whole list appears selected. The fix is to branch on items.get(position).isCarSelected(): green for the selected row, transparent otherwise.

The else branch matters because RecyclerView recycles views. If I set green only when selected, a recycled holder that was green keeps its color on an unselected row. So both branches must assign a background. I leave the loader hiding and the imgnext visibility alone. The click listener probably updates carSelected and notifies the adapter. I still need to check that, because the fix depends on rebinding after a tap. A test should bind a list with one selected item and check that only that row is green and the others are transparent, including after scrolling recycles views.